The image information screen shows wrong or broken data in several places. Photos taken in the southern or western hemisphere appear at mirrored positions on the map. The GPS seconds are scaled down so far that they barely count. The map stays on its first position after the coordinates change. When the exposure time is unknown, the shutter speed shows a meaningless fraction instead of the APEX value. A malformed capture date can crash the screen. All of these should be fixed so users see correct location, camera settings and dates.

There are several unrelated defects in this screen, and I want to fix them together because they all come from how metadata is read and shown. First, the date. In both the movie and still paths, `convertDateTimeFormat(videoInfo.baDateTime, ...)` is called directly. If `baDateTime` holds something the parser rejects, the exception escapes composition and the screen fails. I want a bad date to show as an empty string instead. There is a catch: `stringResource` is a composable call, and Compose does not allow composable calls inside a try block. So I resolve the format string into `fmtDatetime` first, and wrap only the conversion in try/catch, falling back to "".

Second, the map. `GoogleMapScreen` builds its camera inside `rememberCameraPositionState`. That initializer runs once, and the existing comment says later coordinate changes do not move the camera. That is wrong when the screen is reused for another file. I keep the initializer so the first frame is already centred. Then I add a `LaunchedEffect` keyed on `latitude`, `longitude`, `latitude2` and `longitude2` that sets `cameraPositionState.position` with the same rule: use `singapore2` when the first point is (0, 0), otherwise use `singapore`. The effect also fires on first composition, but it only reassigns the same position, so nothing visible changes. Both `singapore` values are recomputed from the current parameters on each composition, so the effect sees fresh values.

Third, the shutter speed in `infoProcessing`. An earlier branch fills `shutterSpeed`, probably from APEX data, and then the reduced `waExposureTime` fraction always overwrites it. When either term is 0xffffffff, which marks an unknown exposure time, the result is garbage. I add a guard: if either `waExposureTime[0]` or `waExposureTime[1]` equals 0xffffffffL, the earlier value stays. Otherwise the existing numerator-zero and fraction logic runs unchanged. I also update the comment above `texpo` to describe this.

Fourth, the GPS sign. In `calculationOfLatitudeAndLongitude`, the branch taken when `baGPSLatitudeRef` or `baGPSLongitudeRef` does not match (probably "S" and "W") returns the same positive value as the matching branch. Negating `dmsToDecimal` in those else branches puts southern and western points in the correct hemisphere. I need to check what the reference strings can hold. An empty or unexpected reference now also becomes negative, and that path still needs a look.

Fifth, `dmsToDecimal` divides the seconds term by 3600 and then again by 1000. The call sites already divide the raw seconds value by 1000.0 before passing it in, so the seconds are scaled down twice. I remove the inner `/ 1000` and fix the KDoc. The example of 35, 30 and 0.0 giving 35.5 still holds. I could instead stop dividing at the call sites, but the parameter is named `seconds` and is a Double, so it should receive real seconds. Keeping the scaling at the call site, next to the raw array, is clearer.

Tests should check that `dmsToDecimal(35, 30, 0.0)` returns 35.5 and that `dmsToDecimal(0, 0, 1800.0)` returns 0.5. A southern or western reference should give negative coordinates. An exposure time containing 0xffffffff should keep the APEX-derived shutter speed, while an ordinary fraction still replaces it. A malformed `baDateTime` should give "" rather than throw. A UI test should check that changing the coordinates recentres the camera.